Opening a hunt whose area is not in the user's own list of hunt areas (for example, a hunt in an area where the user is not a member) should still let the hunt leader edit and save it. Today this path has no test coverage, so any break in it goes unnoticed. A regression test is wanted that opens such a hunt, enters edit mode, saves, and checks that the screen returns to view mode.

EditHuntActivityTest already covers several lifecycle cases, such as the huntable-animals screen finishing on recreate. None of them covers a hunt whose area is missing from HuntDataManager's local huntAreaGroups. When the area is not cached, the edit screen probably has to fetch it from the server before it can show the leader and enable editing. The editing and saving code probably assumes the area is in the local list, so this is the case most likely to fail quietly.

I can recreate that situation in the test without a second account. I create the area and the hunt normally, then clear huntAreaGroups and call clearCachedLists on the shared HuntDataManager. The activity then behaves as if the area were unknown. That is simpler and more deterministic than setting up membership in someone else's area. I need grantPro, since editing probably requires it.

The test has to wait for the asynchronous load. It waits until huntLeaderUser is set and editMenuItem is enabled, then idles the main looper. Clicking edit before that would test nothing. After that it clicks menu_edithunt_edit and menu_edithunt_save and waits until mode equals MODE_VIEW. That pins down the outcome that matters: the save completes and the screen leaves edit mode. The test reads huntLeaderUser, editMenuItem and mode directly, so those fields need to be reachable from the test, which still needs checking. If the save path depends on the area being in the local list, that code has to be fixed so this test passes.